The bound-reference dispatcher in ViewStateTask has fallen out of step with the rest of the code base. Several types and members it uses have been renamed or reorganised: the focus classes, the layout node and modifier chain, the item view models, the API-key repository and the coroutine scope. As a result it no longer builds against them. Each kind should keep doing exactly what it does now, including focus-state propagation, the item-edit dialog actions, API-key form loading and photo-file creation, but against the current names. This matters because the screens that route their callbacks through this dispatcher depend on it.

ViewStateTask is a single FunctionRef whose integer kind picks an action, and whose bound receiver is cast to whatever type that kind expects. Because of this, every rename elsewhere in the project lands here as a cast or a field access that no longer resolves. The behaviour of each branch is fine. The job is to point each branch at the types and members as they are now named, and to leave the logic alone.

The focus-invalidation branch has the most changes. It reads the owner's active target and sends state to pending observers. If nothing is focused, every pending observer becomes Inactive. Otherwise it walks up the layout tree and uses the 0x1400 kind mask to find observers. The first one gets the target's own state, and ActiveParent is used once activeParentCount11 goes above 1. The owner becomes DefaultFocusOwner, the target becomes FocusTarget, the state enum becomes FocusStatus, and the layout node and chain become LayoutNode and ModifierNodeChain. The skip check has to read aggregateChildKindSet on the chain head. That is the field that summarises the kinds below the head, so a layout node with no matching kinds in that aggregate is still skipped as before. I'm keeping the mask value, the comparison and the Inactive sweep exactly as they are.

The item screens need more care, because members have moved rather than just been renamed. On ItemEditViewModel, the API-key form state now lives behind getStateHolder(). The "picker open" flag becomes getShowAnalyzePrompt(), which is set to false to dismiss. clearPending becomes finishEditing. The new share-dialog code calls these same two members for its confirm and dismiss buttons, which is reassuring. The repository behind the API key is now a NetworkState reached through getNetwork(), and its stored key is read through settings rather than preferences. The context holder is reached through getSettings(). The capture view model used by kind 11 is now ItemDetailViewModel. The default branch reads SettingsStore.userRepository, and that field is now typed NetworkState, so its local variable changes to match. I'd rather mirror the real member names than add forwarding shims to the view models, because shims would keep two names alive for the same state.

A few smaller references need the same treatment. ColorPalette exposes INSTANCE. The dispatcher's scope is a kotlinx CoroutineScope, so I'm importing that type. The shared empty-list and unit locals are declared as kotlin.collections.EmptyList and kotlin.Unit while still being read from EmptyLists.INSTANCE and VoidResult.INSTANCE. That probably only compiles if those holders are typed that way, so I still need to check what they declare.

For edge cases, kinds 13 and 15 both dismiss the analyze prompt, and kinds 14 and 16 both call finishEditing. They have to stay identical pairs. Case 28 still has to fail when the scope is null, since closing before the scope is set throws. Case 17 still builds the form with a null message, and case 12 still resets it to null. Beyond this file, every caller that constructs ViewStateTask with these kind numbers needs a look, for example LocationsViewModel, which uses kinds 24 to 27. Those numbers must not shift.

Tests should pin down four things. First, each item kind updates the right state: prompt false, state holder null or filled from the stored key, usage stats and the has-key flag. Second, the focus walk gives the first observer the target's own state and later ones ActiveParent, and it resets observers it did not reach to Inactive. Third, a null scope in kind 28 throws. Fourth, kind 24 picks a palette colour that no existing location already uses.